When the server's reply for a user-info lookup by IM user id is JSON but can't be parsed into the expected fields, the callback is never invoked. Callers wait forever instead of being told the lookup failed. They should receive the same failure result as for a non-JSON reply.

Right now the request thread checks `Functions.isJson(response)`. If the reply is not JSON, it calls `getUserInfoByIMUserIdCallBack` with -100 and the still-empty `userAccount` and `userIM`. If the reply passes that check, parsing happens inside a try block. When a `JSONException` is thrown there, the catch only prints the stack trace and falls through to `Thread.currentThread().interrupt()`. The callback is never fired on that path, so the caller gets no signal at all.

I'll report -100 from the catch as well, behind the same null check, and pass whatever `userAccount` and `userIM` hold at that point. Reusing -100 keeps callers' error handling unchanged. Beyond that call, I'll also broaden the existing comment from "not JSON" to "not usable JSON". One edge case needs a look: if the exception is thrown after some success path has already invoked the callback, the caller could be notified twice. That ordering is inside the try body, so I still need to check it. A test should feed syntactically valid JSON that lacks the expected fields and assert the callback receives -100 exactly once.